This playlist manager no longer lines up with the shared playlist loader and expander API that the sibling manager services use. It still asks the loader whether it has an error, reads the playlist through an older call, and checks busy states by loading, saving, expanding or busy. When it expands, it seeds the expander with the loaded playlist's track lists rather than its descriptive details. It should use the same loader and expander calls as the other managers, and an expanded playlist should keep the loaded playlist's artist, album, artwork and genre.

Right now, after `playlistStore.load`, the manager accepts the file only if the store is not cancelled and `hasError()` is false. It then runs the age check: a limit of 0 or less turns it off, and otherwise the age must be between 0 and `maxFileAgeMillis` inclusive. It takes the playlist through `read(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. In the teardown path, as long as the status is not SAVING, it cancels the store when it is loading or saving, and whatever the status, it cancels the expander when it is expanding or busy. The sibling managers use a different set of names on the same loader: `isFailed`, `getPlaylist`, `isRunning` and `isPending`. This class has probably fallen behind that loader API. I want it to use those same names so all managers share one contract.

I keep the control flow as it is and swap only the calls: `isFailed` replaces `hasError`, `getPlaylist` replaces `read`, and `isRunning`/`isPending` replace the busy checks on both the store and the expander. The age logic, the SAVING guard and the setting of the CANCELLED state stay the same. The expand path needs more thought. Today it copies `files`, `descriptions`, `titles` and `trackTypes` from the loaded playlist into the expander before `withResources` adds the resource arrays. That probably meant loaded tracks came before the resource tracks. I want the track lists to come only from the resource arrays passed to `expand`. The loaded playlist should supply only its descriptive fields: `artist`, `album`, `artworkUrl` and `genre`. The comment needs rewording to say this.

I should check that every other caller of these loader and expander methods in this class uses the new names. Tests should cover four cases. A fresh file yields FRESH and the playlist from `getPlaylist`. A failed or cancelled load never reaches FRESH. Teardown cancels a pending loader but leaves it alone while SAVING. An expanded playlist carries the loaded playlist's artist, album, artwork and genre, with only the resource tracks.